Int32Helper now lives in a single shared package, com.belvovio.editor.internal.dotnet.System. This file still imports it from the old pd.internal.ms.System location. It needs to reference the shared class, like the rest of the codebase, so the build stays consistent and does not depend on the old copy.

This file in the document2 package imports Int32Helper from com.belvovio.editor.internal.c.a.pd.internal.ms.System. Its other helpers, StringUtil, GenericList and ManagedStringBuilder, come from pd-internal packages. Across the project, Int32Helper is being consolidated into com.belvovio.editor.internal.dotnet.System. Files that pulled it from pd.internal.ms.System, or from c.a.s.ms.System in the bitmap header code, are being pointed at the shared one. If this file keeps the old import, it either breaks once the old class goes away or ends up mixing two copies of the same helper.

The fix is only the import line. The simple name Int32Helper stays the same, so the call sites in the body need no edits. I am leaving StringUtil and the other pd.internal.ms.System imports alone, because those classes are not being moved here. One thing still needs a look: whether the shared Int32Helper has the same static methods and signatures this file calls. Compiling the module is the real check. A test of the document parsing that uses the integer helpers should still pass, which pins down that the behaviour is unchanged.